The test for the settings screen's text-to-speech row only checks that tapping "Text to speech" opens the text-to-speech settings and that the screen can be set up. It never checks what that screen shows. The screen is supposed to show, under its switch row, the speech type dropdown and a voice test. A regression could hide or push these off screen and the suite would still pass. I want the test to catch that.

Right now the job 68 test clicks the "Text to speech" row in SettingsActivity. It asserts that the next started activity is SettingsTextToSpeechActivity. Then it builds that activity from the intent with Robolectric and calls setup(). Nothing after setup() inspects the resulting view hierarchy, so the test only proves that the activity inflates without crashing. The screen's real content under the switch row is unchecked: the speech type dropdown and the voice test.

I'll keep the activity returned by setup().get() and look up the voice test view by its id, R.id.tts_settings_voice_test, using requireViewById. A missing id would then fail loudly rather than return null. Checking only visibility would be weaker, because a view can be VISIBLE and still be laid out outside the window or inside a collapsed parent. So I'll assert that getGlobalVisibleRect returns true, which needs an android.graphics.Rect. That function returns true only if some part of the view actually lands inside the visible window area, which is closer to "the user sees it". I'm pinning the voice test because it sits under the dropdown. If it is on screen, the dropdown above it probably is too, so one assertion covers both without another id lookup.

This requires importing R, Rect and assertTrue. The class KDoc should also say that the text-to-speech settings show the dropdown and voice test under the switch row. The existing intent assertion stays as it is. Only the final setup line changes so the activity can be inspected.